The conversation thread page loader returns an untyped value built from article classes (a click-handler holder on success, a retry action on failure), so callers must cast and guess. It should return a conversation-specific result: either the page with whether more pages follow, or the error.

Today `loadThreads` casts `api` to `DataSourceImpl` and asks the client for a threads page. It wraps the page and `result.paging.hasMore` in `ArticleClickHandlers`, or wraps any caught `Exception` in `ArticleRetryAction`, all typed as `Any`. Those names belong to the article screens. Because the type is `Any`, a `when` over the result in the view model can't be exhaustive and type mistakes only show up at runtime. I could keep reusing the article classes, but that couples conversations to articles for no reason. Instead I'll give this fetcher its own sealed result, with success and failure cases, next to the matching results for `ConversationFetcher` and `ConversationUpdater`. The cast and the catch clause stay as they are.

`hasMore` depends on the paging model. `paging` becomes non-null, defaulting to a single page, and `hasMore` is `page < pages`. So the last page, and a response with no paging at all, both report false. Code that consumes thread pages probably matches on the old article types and needs updating. Tests should pin three cases: a middle page gives success with `hasMore` true, the last page gives false, and a thrown exception gives a failure carrying that same error.